MaskResult and the navigation action classes call their null checks and string comparisons through a short, unclear helper class, `e.z.c.j`, with methods `f` and `a`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers, and behaviour must not change.

Today the MaskResult constructor calls `j.f(masked, "masked")` and `j.f(unMasked, "unMasked")`. From the arguments, these are probably parameter null checks. `equals` compares `masked` and `unMasked` with `j.a`, which is probably a null-tolerant equality check, and it compares `selection` and `done` directly. The name `j` says nothing about any of this. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which state their purpose. I keep the argument names and the structure of the comparison, so the documented contract still holds: two results match only when all four fields match.

The same swap goes through the sibling action classes. There I also move the `implements a0.t.n` clause to `androidx.navigation.NavDirections`. I still need to confirm that those classes satisfy that interface. A test should pin down that passing null for `masked` or `unMasked` still throws. It should also confirm that `equals` is true only when `selection`, both strings and `done` all agree.